Parameter names across our custom views are all-lowercase run-ons that echo the type: attributeset, onclicklistener, errortype, motionevent. They read poorly and break the camelCase convention the rest of Android code follows. ErrorView and its sibling views should use conventional names (attrs, listener, errorType, event) so the code is easier to read and review. Behaviour must not change.

ErrorView's constructors take an AttributeSet called attributeset and pass it straight to the LinearLayout super constructor before calling initView. setView and showStateWithText take an ErrorType called errortype. setActionButton takes a View.OnClickListener called onclicklistener. These are the only uses of the names, so renaming is local to each method. Java binds arguments by position, so callers, including the ErrorView_ subclass that chains into these constructors, are unaffected. I'm using the usual Android names: attrs for AttributeSet, listener for click listeners, errorType in camelCase. The same treatment goes to the sibling views and dialogs that share these patterns, and motionevent becomes event in the touch handlers of FixScrollView and FixVerticalViewPager, so the convention is consistent rather than fixed in one file.

The edge case is shadowing. If a renamed parameter matched a field, an unqualified reference in the method would silently stop meaning the field. ErrorView's fields here are titleView, downTextView and actionButton, so attrs, errorType and listener don't collide. Each other class still needs a quick look for fields named listener or event. ContinueTipDialog stores its parameter in clickListener, so it's fine. Nothing behavioural should move, so no new test is needed. A compile plus the existing behaviour of setView, where NetWork hides the action button and replaces the title and lower text, is enough.